The GPX export has two problems. First, a location whose point and shape share the same position should produce a single waypoint or track point, but the duplicate check does not catch it, so the same position can appear twice in the output. Second, computing the access distance to a stop fails when the stop has no access geometry or no stop geometry, even when a predecessor exists and that value is never used. The export should drop duplicate points and still succeed for stops that lack these geometries but have a predecessor.

In the waypoint loop, `geom` comes from the DTO in whatever coordinate system it is stored in, and `lastPoint.equals(geom)` compares it to `lastPoint` as is. In the point branch, `geom` is converted to WGS84 only after that check passes. The shape branch makes the same untransformed comparison. `lastPoint` is probably stored from the already converted geometry, so these comparisons mix coordinate systems and rarely match. The simplest fix is to compare against `geom.getTransformed(Wgs84Factory.INSTANCE)` in both places. I could instead store `lastPoint` untransformed, but it is probably used wherever the WGS84 value is needed, so changing what it holds is riskier. The point branch now transforms twice, which costs little. If the source data is already WGS84, the transform should leave it unchanged, so nothing breaks there. The `geom != null` and `geom == null` checks still run before `getTransformed`, so it is never called on null.

In the distance method, `accessSucc` and `geomSucc` are read through `getAccessGeom().getGeoObject()` and `getGeom().getGeoObject()` every time. The existing comment even admits both must be present, although `distanceSucc` only matters when `pred` is null. I will guard all three with `pred != null`: the coordinates become null and the distance becomes 0 in that case. The parcel factor is no longer multiplied in, since the ternary covers the whole product. When `pred` is null, missing geometries will still fail as before, and that behaviour stays.

Tests should cover a point followed by an identical shape position in a non-WGS84 system, which should give one output point. They should also cover a stop that has a predecessor but no access geometry, which should export without error.